The barcode spec classes set their symbology type, quiet-zone type and bearer-bar type from bare integers such as 31, 2 and 0. A reader cannot tell what these mean without looking up a table somewhere else. If a value is ever renumbered, the specs drift silently. The MSI spec also scatters redundant `(int)` casts around character arithmetic, which adds noise to the checksum code. Please make the MSI spec, and its sibling specs, express these settings by their named meaning. Tidy the casts while you are there. Behaviour, output bars and checksums must stay exactly the same.

The `SpecMSI` constructor assigns `type = 31`, `quietZoneType = 2` and `bearerBarType = 0`. Each is a magic number whose meaning lives only in whatever code consumes it. The same pattern repeats across the other specs: Code39 uses 3, EAN13 uses 10, Code128 uses 22, PostNet uses 38, and so on. They all share the `2`/`0` pair for quiet zone and bearer bar. `IBarcode` in `com.daldario.barcode.inner` is the natural home for these identifiers. I plan to reference `IBarcode.MSI`, `IBarcode.QUIETZONE_LEFTRIGHT` and `IBarcode.BEARERBAR_NONE`, which means importing `IBarcode` into each spec.

The main risk is a value mismatch. I still need to look at `IBarcode` and confirm that `MSI` is 31, `QUIETZONE_LEFTRIGHT` is 2 and `BEARERBAR_NONE` is 0. The same check applies to each sibling constant I swap in. If any constant differs from the literal it replaces, this stops being a pure rename and changes rendering. I am deliberately not introducing per-spec private constants or an enum. The interface constants are probably already what callers pass in, and duplicating them would recreate the drift problem.

The cast cleanup is mechanical. Comparisons like `aCharVal >= (int) '0'` already promote the char to int. Expressions such as `val - (int) '0'` and `total + (int) '0'` produce int anyway, because the other operand is int. So dropping the casts in `validate`, in both checksum methods and in the encoding loop changes no value. The assignment into `desValSeq` still stores an int.

While touching the sibling specs I also want two small cleanups. In `SpecInterleaved25` I will rename `applyPendingFeature` to `applyPaddingFeature`, since its comment says it pads odd-length input with a leading '0'. It is protected, so any subclass overriding it must be renamed too; that needs a search. In `SpecEAN13`, the local `checkVal` actually holds the first digit that selects the A/B set pattern, so I will name it `firstVal`. I will also collapse the null-then-assign in `convertToHRI`. In `SpecRM4SCC` the cast on the check character read from `ENCODEABLE_CHAR_SET` goes away for the same promotion reason.

Tests should pin down that the behaviour is identical. For each spec, the constructed `type`, `quietZoneType` and `bearerBarType` should equal the former literals. For MSI, the mod-10 and mod-11 checksum methods should append the same digit for a few known inputs. The encoded bar sequence should match for a sample message. For Interleaved 2 of 5, "123" should still pad to "0123" and yield the documented 27 bars.